The forwarding listener that sits between the interstitial and app-open pools and the app's own listener no longer lines up with the shared listener base class. Its show, show-failure and paid-event handlers use names the base class does not declare, so the code does not compile and those events would not reach the app's listener. It should forward every event under the base class's names.

The follow-up work after an ad also needs to go through the pools themselves. After an impression the pool should reload itself. The loading dialog should still close shortly after an interstitial appears.

This listener runs in two modes. Mode 0 is the interstitial pool and mode 1 is app open. It overrides `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onPaidEventWithResponseInfo`, and passes each event to the wrapped `listener`. The base class in `ads.core` now declares `onAdShown`, `onAdShowFailed` and `onPaidEventWithInfo` instead. Because these methods carry `@Override`, they fail to compile. Even without the annotations, the pools and the full-screen callback, which now call `onAdShown`, would never reach this class. So I rename the three overrides and the calls that forward to `l`. I keep their bodies as they are: the dialog handling on a show failure, the timestamp handling that differs by mode, and paid events forwarded only in mode 0.

On impression the code currently calls a static `AdLoader2.reloadAd` and casts `owner` to `IntersAdPool` or `AppOpenAdPool` depending on the mode. I want the owner to reload itself through its own `loadAds(activity, 30000L, 2, listener)`. That keeps the reload policy in the pool.

`IntersAdPool.loadAds` already returns early when its status is Loading or Ready. Because of that, a second impression or an overlapping load cannot stack duplicate requests. I still need to check that the app-open pool has the same guard and the same `loadAds` signature, and that `owner` is typed so that `loadAds` resolves without a cast. The conditions on the reload stay the same. In mode 0 it happens only when `safeTimerEnabled` is set, and in mode 1 it always happens after the impression is forwarded.

For the 500 ms delayed task after an interstitial shows, the current code posts `androidx.activity.d_2(owner, 12)`. It is unclear what that does from its name, and it hides the intent. I would rather write the intent directly: on the main looper, read the pool's `loadingDialog` and dismiss it if it is non-null. To make that readable from this class, `IntersAdPool` exposes `loadingDialog` as a `@JvmField` var. The cast to `IntersAdPool` is only valid in mode 0, which is the only branch that posts this task. The null check matters because the failure path may already have dismissed and cleared the dialog, or the dialog may never have been shown. The task always runs on the main thread, whatever thread delivered the event.

Other code that subclasses the base listener also has to move to the new names. The splash callback already overrides `onAdShowFailed` and `onPaidEventWithInfo`. Any other listeners that still use the long SDK-style names need a look, because without an `@Override` they would silently stop receiving events.

A test should use a recording `AdEventListener` and check the following:
- Shown, show-failed and paid-with-info events arrive under the new names in mode 0.
- Paid events are not forwarded in mode 1.
- An impression triggers `loadAds` with 30000 and 2 only when `safeTimerEnabled` is set in mode 0, and always in mode 1.
- After a show in mode 0, the loading dialog is dismissed once the main looper advances by 500 ms.
- No exception occurs when `loadingDialog` is null.